The UserStore tests include one that insists puts stay invisible to a fresh store until commit, and that a commit leaves SHTApp.deviceUuid set. That test should go, so the suite no longer depends on this commit behaviour. The ticket-clearing check should remain.

Today putsAreWrittenOnCommit builds a UserStore and puts "cartid" and "isLogin". It then checks that a second UserStore still reads null for "cartid". After commit, it expects a third instance to read "c1" and true, and expects SHTApp.deviceUuid to be non-null. That last check ties commit to a side effect on SHTApp. The test is probably being dropped together with ShopTabTest's navigation test, which also wrote "mainNavigationCount" and "url0" through UserStore and committed. I am not rewriting the test to a weaker form. The goal is to stop pinning this behaviour, not to restate it differently.

Deleting the test leaves assertNotNull unused, so that import goes too. assertEquals, assertNull and assertTrue stay imported. The remaining ticket test still needs assertNull and assertTrue. I still need to check whether anything else in the file uses assertEquals. The ticket test must keep passing. It asserts that SHTApp.ticket is null and that a new UserStore returns an empty "ticket" string.